The mod's in-game HUD is lost after loading. It is assigned during initialization, but Forge sets its own in-game GUI after the mods' post-init and overwrites it, so players see the plain HUD. The mod's HUD should be in place once loading is over and the client starts ticking. The test and the start example should confirm this.

Right now ClientProxy assigns a new ForeverGuiIngame to field_71456_v during init. Forge then installs its own in-game GUI after post-init, which replaces ours, so assigning it later in the load sequence won't stick either. The cleanest point is the first client tick, after loading is done. I'll register the proxy on MinecraftForge.EVENT_BUS with a @SubscribeEvent handler for TickEvent.ClientTickEvent. It swaps in a ForeverGuiIngame only when the current GUI isn't one already, so repeated ticks don't rebuild it every frame. MixinTickEvent attaches its own handler to TickEvent, and the bus only finds that handler through a registered instance, so I also register a ClientTickEvent instance.

The harness and StartExample need to simulate that tick. TestClient will record the HUD right after loading, then post START and END client tick events. LifecycleTest should pin both states: plain GuiIngame after loading, ForeverGuiIngame after the tick.